Resource locators built from an href behave differently depending on whether the href happens to begin with the prefix string. For example, a full URL carrying a query or fragment yields a resource path containing that text. The same resource should resolve to the same path whatever form the href and prefix take.

Today `createResourceLocator(prefix, href)` has two routes. If `href` textually starts with `prefix`, it cuts the prefix off the raw string. In that case any query or fragment stays in the result and is then passed through `EncodeUtil.unescape`. Otherwise it takes the raw path of `href` and strips the raw path of `prefix` when it matches. So the result depends on string coincidence rather than on the URL's path. Host spelling, whether each side is a full URL or a bare path, and trailing components all change which route runs.

I'll always compare raw paths: parse `href`, parse `prefix`, and strip `prefixPath` when the path starts with it. Adding another special case to the string comparison would not remove the underlying inconsistency. I'm dropping the null check on `prefixPath` because a hierarchical prefix should give a non-null (possibly empty) raw path. An opaque prefix would now fail, though, so that assumption is worth confirming. The prefix match is still a plain `startsWith`, so a sibling path like `/ctx2` under prefix `/ctx` still strips wrongly. I'm not changing that here.

Tests should check that a full-URL href, an absolute-path href, and a full URL with a query all map to the same resource path. They should do this for both full-URL and path-only prefixes.